When an Udhaar Plus application response comes back with status 1, the callback hides the banner in one place and checks for a destroyed view again a few lines later. The two checks are redundant, and the error log says only the dialog is skipped. Tidy this so the view is checked once and the log message is accurate, with behaviour unchanged.

In the success path the callback first checks `getView() != null` and hides `udhaarPlusContainer` if the view is there. It then stores status 0 through `App.appData().updateUdhaarPlusApplicationStatus(0)`. After that it checks `getView() == null` a second time, logs "not showing dialog" and returns before `showUdhaarEnhancementThankYouDialog`. The view state is tested twice, and when the view is gone the log understates what is skipped: the banner update is skipped as well as the dialog.

I'll keep the status update first so it is stored whether or not the view survives. That keeps the banner hidden the next time the view is created. Then I'll run the single null-view guard with a log saying nothing is being done, and do the visibility change and the dialog only after that guard. The behaviour stays the same, so a test should confirm two things. With a live view, status 0 is stored, the banner is hidden and the dialog is shown. With a destroyed view, status 0 is still stored and nothing else happens.